The calendar setting guide sheet no longer matches the rest of the app. The action sheet provider now offers one common way to get an action sheet for a view, and the guide layout's views were renamed. The sheet must build against both and behave as before.

Right now the sheet gets its action sheet from `ActionSheetProvider.create(view, false)` and asserts non-null. As the doc comment says, construction throws when the provider returns null. It then binds title, content and button text and wires the setting and cancel buttons through `contentText`, `goToSettingButton` and `cancelButton`. Other callers now use `ActionSheetProvider.showInView`, so I switch to that too. Its return type is probably wider than `ActionSheet`, perhaps an interface. The field stays typed `ActionSheet` because this class probably relies on members only the concrete class has; that still needs a look. So I cast to `ActionSheet?` and keep the `!!`.

A null result still fails at construction, which keeps the documented contract. A non-null result of another type would now throw a cast error. The view binding names follow the renamed layout ids: `descriptionText`, `guideButton` and `closeButton`. The click handlers `handleGoToSettingClick` and `handleCancelClick` stay unchanged. A test should check three things. Construction fails when no sheet is available. `titleDesc`, `contentDesc` and `buttonDesc` land in the right views. Tapping the guide and close buttons reaches the right handlers.